The response callbacks in several list screens name the parsed body `lawyerBean`, `favoriteBean` or `carBean`, which has nothing to do with the data they hold. In the recommended-shops screen this reads as a copy-paste leftover. Readers need names that match each bean so the code doesn't mislead.

In `MyRecomdShopsActivity`, the `onSuccess` callback takes `response.body()` into a local called `lawyerBean` even though its type is `RecomdListBean`. It checks `getCode()` for "0" to read `getData().getRows()`, and for "99" to call `reLogin()`. The name looks carried over from a lawyer screen. The same pattern shows up in the recommended-cars, browse, account, report and city-list callbacks, each with an unrelated name. I rename the local to `recomdBean` so it matches its type. I keep the rename local and don't pull the callbacks into a shared helper, because the callbacks differ: the account screen sets a balance, the report screen shows `getMsg()`, and the city list builds entities. That would be a bigger refactor.

This is a pure rename, so behaviour doesn't change. That includes the existing null handling on `beanList` and the codes "0" and "99". Every use in the method has to be updated or it won't compile. No new test is needed beyond confirming the build succeeds and the list still loads and pages.